In the screen for adding a sincere payment, the "complete" checkbox is shown and hidden with bare numbers (8 and 0) passed to setVisibility. Readers have to remember what those integers mean. The calls should use Android's named visibility values, so the intent is obvious when reading the code and behaviour stays exactly as it is today.

Right now, when the user picks a payment item from the popup in AddSincereActivity, each of the three adapter.addData callbacks sets the pay item, updates tvSincere, and toggles cbComplete. 定金 and 全款 call setVisibility(8) and uncheck the box. 尾款 calls setVisibility(0) and checks it. Those values are View.GONE and View.VISIBLE. Nothing is broken at runtime, but the meaning depends on the reader knowing the integer values. Some other callers, such as the CommodityPresenter footer callbacks, even needed a comment to explain that 8 means GONE.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. The constants have the same values, so the popup behaves identically. I'm leaving the checked state, the setPayItem calls and the dismissal alone. The same cleanup is going into the presenter callbacks, where the explanatory comments can go. Other files with raw visibility ints probably deserve the same treatment and still need a look. A test, if any, would check that choosing 尾款 leaves cbComplete visible and checked, and that choosing 定金 or 全款 leaves it gone and unchecked.